The product share dialog, opened from the operate-balance order screen, should reliably receive its ProductShare payload under "KEY_OBJECT". It should be passed the same way as every other router jump that carries a whole object, so the receiving pages can read it without depending on JSON conversion.

Right now productShare() in OperateBalanceActivity builds a ProductShare from orderDetail and hands it to ARouter with withObject. That call goes through ARouter's serialization service, which probably turns the object into a JSON string, and the receiving page must parse it back. That ties delivery to how that service is set up, and ProductShare can come back null or partly filled on the share dialog. Since ProductShare probably already implements Serializable, withSerializable puts it straight into the Bundle and avoids that conversion.

I'm not adding a JSON service or a Parcelable, because the other call sites that pass a whole object under "KEY_OBJECT" are moving to withSerializable too. Mixing the two styles would leave receivers unsure which form to expect. I still need to check that every object passed this way is Serializable, including nested fields such as skuProperties. I also need to check that each receiver reads "KEY_OBJECT" as a Serializable, for example through @Autowired. A test should open the share dialog from this screen and assert that the protoId, prices, the true flag and reserveMoney all arrive intact.